The update-packet override `m_58483_` in `MenuBoardBlockEntity` returns a raw `Packet` instead of the parameterized form. That causes raw-type warnings and a weaker signature than the base method. It should return a properly typed `Packet<ClientGamePacketListener>`, the same way `ConstructionMarkerBlockEntity` is being fixed.

Right now `m_58483_` on `MenuBoardBlockEntity` is declared `@Nullable @Override public Packet m_58483_()` and just delegates to `getUpdatePacket()`. Returning the raw `Packet` type drops the generic listener parameter. That probably causes an unchecked or raw-type warning, and it may not line up cleanly with the overridden signature. The fix is small. I narrow the return type to `Packet<ClientGamePacketListener>` and import `ClientGamePacketListener` from `net.minecraft.network.protocol.game`. The body stays a plain delegation to `getUpdatePacket()`, and the nullability annotation stays too.

I could suppress the warning instead, but that hides the mismatch and doesn't fix it. I still need to check that `getUpdatePacket()` itself returns a type that is compatible with `Packet<ClientGamePacketListener>`. The same change goes into `ConstructionMarkerBlockEntity` so the two block entities stay consistent. A compile with raw-type warnings turned on should confirm that both overrides are clean and that the update packet still reaches the client unchanged.